When the stream provider is built from input streams that are not fully buffered (network or file streams), the stored in-memory copies can come out truncated or empty. Every input should be captured in full, whatever the stream type, so the documents later produced from these copies are complete.

Right now the constructor of MemoryStreamProvider sizes a buffer from stream.available() and calls read once. Neither is a promise of the full content. available() only estimates what can be read without blocking, and for many streams it returns less than the total, often zero. A single read may also fill only part of the array, and its return value is thrown away. A ByteArrayInputStream happens to work, which probably hides the issue, but any other InputStream can quietly give a short or empty MemoryStream2.

I'll drain each stream in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream, and the final byte array is handed to MemoryStream2 as before. I'm not going to fix this with a "read until the array is full" loop, because that still trusts available() for the size. The constructor already declares IOException, so errors pass through unchanged. A test should use an InputStream whose available() returns zero and that delivers data in small pieces, check that the stored bytes match the source exactly, and cover an empty stream as well.